The content list in the feed has three problems. When a row is recycled for an item that has no uploader avatar, it still shows the previous item's image. The background upload task never releases its HTTP connection or its output stream. And after a request finishes, whether the refresher screen opens depends on the adapter's current request kind, not on the kind of request that actually ran. So a like can fail to refresh, or some other call can trigger a refresh by mistake. Rows should show only their own image, connections should be released, and only a completed like/unlike should lead to the refresh.

In getView, the avatar is loaded through imageManager.displayImage into holder.square_view only when the branch condition holds. Nothing resets the view otherwise. Because ListView recycles convertViews, a row whose Content has no avatar keeps the bitmap, and probably the tag the image manager uses to match a pending load, from whatever item last used that view. I'll add an else branch that clears both the tag and the drawable. Clearing the tag matters as much as clearing the drawable: if a late load for the old URL checks the tag, it shouldn't land on the wrong row.

In MyAsyncTask's background method, conn and dos are declared inside the try. The catch only prints the stack trace, and nothing ever closes the stream or disconnects. On success the code returns pair from inside the try, and on an exception it falls through to the final return, so both paths leak. I'll move the two declarations above the try, initialise them to null, and add a finally that closes dos (ignoring the IOException, which needs a new import) and then calls disconnect on conn. A finally block is the way to cover both the early return and the exception path without repeating cleanup code.

The refresh check in onPostExecute reads asc_state, which belongs to the outer adapter. The class already snapshots urlServer from currentAPI at construction, and a comment says changing the field later does not affect a running task. asc_state gets no such snapshot, so a second button press before the first task finishes changes which branch runs. I'll capture it into a state field next to urlServer, set when the task is constructed, and compare state against asc_likeUnlike. The toast behaviour stays as it is.

To test this: bind an item that has an avatar, rebind the same view to an item without one, and expect a null drawable and a null tag. Start a like task, change asc_state before onPostExecute runs, and confirm ActivityRefresher still starts. Do the reverse too: a non-like task must not start it even if asc_state has since become asc_likeUnlike.